The step list on the left of the evaluation step window is laid out poorly. The 序号 column is as wide as the status and type columns. The 评标环节 column is cramped next to 类型, and the pane takes a quarter of the sash. I want the list columns sized to what they hold and a slightly wider left pane, so step names and types read cleanly.

Right now the constructor loops over the four header titles (序号, 评标环节, 类型, 我的状态). It gives 评标环节 a width of 160 and every other column 70. That means the sequence number gets as much room as the type and status columns. The sash is split with weights 1 to 3, so the table gets 25% of the space. The special-case check on the title string doesn't scale to per-column sizing. I'll replace it with a parallel titles array and widths array, 50, 150, 100 and 70, and loop by index. That keeps each width beside its title, and the lengths have to stay equal.

I'll also change the sash weights to 28 and 72. That gives the list a bit more room for the wider 类型 column, and the content pane still dominates. Nothing else in the window depends on these widths, so reloadSteps and the selection listener stay as they are. This is pure layout, so a screenshot of the window after loading steps is probably the practical check. There's nothing behavioural to assert.